The info label drawing does not build because it refers to the position enum in the SDK common package by a dollar-sign name that Java source does not resolve. Until it builds, the drawing's top/bottom alignment and its flip action cannot be used. It should build and behave as before: "align" set to TOP means top alignment, and starting the tool toggles between TOP and BOTTOM.

InfoLabelFigure imports `Enums$Position` and uses `Enums$Position.TOP` and `BOTTOM` in two places. The first is where `alignTop` is set from the "align" setting. The second is `onStart`, which sets "align" to BOTTOM when it is TOP and otherwise to TOP. Position is a nested enum of `Enums`, so the dollar form is probably not a name javac will look up in source. The fix is to import the outer `Enums` class and write `Enums.Position`. I could import the nested type directly as `Enums.Position`, but the other drawings and table columns referring to the same enums use the outer class, so I follow them. The logic stays the same, including that any value other than TOP flips to TOP.

`Enums$Action` from the platform common package has the same odd form and still needs a look, but it is a different class, so I leave it for its own pass. The same rename is needed wherever SDK Position, Size, ResizeType or TextAlign are referenced with a dollar. A test should confirm the class compiles, that `alignTop` is true only for TOP, and that `onStart` switches TOP to BOTTOM and BOTTOM back to TOP.